The style history screen is out of step with the rest of the history and My screens. It still loads and deletes its style feed through the old banner request class, which the other screens no longer use. It shows its dialogs only by casting the host activity to MainActivity. Its delete confirmation listener overrides a callback name that does not match the dialog listener interface. The screen should page and delete items through the same content presenter as its sibling fragments. Its empty-selection, delete-confirm and delete-failure dialogs should work the way those screens' dialogs do.

Right now HistoryStyleFragment keeps a lazily created BannerRequest in the field bannerRequest. loadPage reuses it for every page with load(100, page, pageSize). The delete path builds a separate BannerRequest with an anonymous ResultCallback and calls delete(ids). If the parsed result reports success, page resets to 1 and loadPage runs again. Otherwise an error dialog appears. The edit-mode click handler shows one dialog when getSelectedIds returns null or an empty array. Otherwise it asks for confirmation through a DialogResultListener, and buttonIndex 0 confirms.

I see three problems. First, the sibling screens HistoryPurchaseFragment, HistoryProgramFragment and MyLoggedInFragment are all moving their requests onto CmsContentPresenter. They are dropping BannerRequest, ChannelRequester, HistoryRequester and ContentPresenter. Leaving this fragment on BannerRequest keeps a request class alive that the rest of the package is retiring. Second, every dialog here goes through ((MainActivity) getActivity()).showDialog(...). That cast ties the fragment to one host activity and throws if it is ever hosted elsewhere. The sibling fragments now call DialogFactory.show(activity, ...) with the same argument order, so I should use the same route. Third, the confirmation listener overrides onResult(int, int). The other fragments implement DialogResultListener through onDialogResult(int, int), so the method name here does not match the interface. With @Override present, this probably fails to compile at all. If it did compile, the delete confirmation would never be acted on. Renaming it to onDialogResult is required.

For the request object, I'll make the field type CmsContentPresenter and construct it in both places with the same (getContext(), callback) arguments. I'm assuming CmsContentPresenter exposes load(int, int, int) and delete(String[]) with the same meaning BannerRequest had. HistoryProgramFragment calls requestList on it, so the presenter evidently gathers several endpoints. I still need to check that load and delete exist with these signatures before relying on them. Another option is a thin adapter class that keeps the old BannerRequest shape. That would just preserve the layer the other screens are removing, so I won't. I'll keep the field name bannerRequest to keep the change small, even though the name is now a little misleading.

For dialogs I'll pass Objects.requireNonNull(getActivity()) as the first argument and keep every other argument unchanged. That way the ids, button counts, texts and flags stay exactly as they are. The confirmation dialog keeps its trailing listener argument. The imports need CmsContentPresenter and DialogFactory added and BannerRequest dropped. The CNJsonParser import already exists. MainActivity is still imported, and I should check whether anything else in the file still uses it before deciding to keep the import.

The edge cases should behave exactly as before. A null or empty ids array still returns early before any request is made. A null or empty selection still shows the "select something" dialog and returns. Only buttonIndex 0 triggers the delete, and any other index leaves the selection and edit mode alone. After a successful delete, page becomes 1 so the reload replaces the list instead of appending to it. The lazy single instance for paging stays, while deletes still use their own one-off presenter. getActivity() can be null if the callback arrives after detach. requireNonNull turns that into an immediate failure, as it did before, so I'm not changing that behaviour in this step.

A test should pin down several things. loadPage reuses one presenter and calls load with 100, the current page and pageSize. Confirming with index 0 calls delete with the selected ids, and any other index does not. A successful delete resets page to 1 and reloads. A failed delete and an empty selection each show a dialog through the factory without the host needing to be MainActivity.